SyncSessionContinuation, which keeps SyncController.runSync's state across suspensions, is built on opaque base and parameter types (el.c_2, cl.d_2). It should use the standard Kotlin coroutine continuation types, so it reads clearly and fits with the other suspend-state classes.

Right now SyncSessionContinuation extends el.c_2, and its constructor takes a cl.d_2 completion that it hands to super. From how they are used, these are probably the coroutine continuation base class and the Continuation interface, but under unclear names. That hides what the class is and ties it to names nobody can read. I'm switching it to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields (caller, result, manager and the rest) and the body of the constructor stay the same.

The same thing needs doing in the sibling continuation classes in app.sync2, app.lambdas, app.inventory4, app.sync and callback. Some of those import app.coroutines.c_2 and cl.d_2 instead of el.c_2, so they all need the same treatment. Callers that build these objects have to pass a real Continuation, and the remaining uses of the old names still need a look. A test should check that runSync still suspends and resumes correctly, with the pending TivaException kept between resumptions.